The Facebook native ad code is hard to read and drifts from the rest of the SDK. Its ad-manager field is named as if it held a single native ad. The load callback prefixes every field with the outer class name. Style keys such as the title colour and margins are typed as raw strings, while the default ad path reads the shared key names that the ad view defines. I want this cleaned up so that both paths plainly use the same keys, and a renamed key cannot silently break one of them. Behaviour must not change.

Today the Facebook class keeps a `NativeAdsManager` in a field called `nativeAd`. The load method builds it with a placement id and a request for 5 ads, sets a listener, logs "request", and calls `loadAds`. On success, if a config map exists, it reads colours and margins from it with string literals such as "ad_title_color" and "ad_margin_left". It picks a `NativeAdScrollView` of height 100 or 300 depending on whether `adSize` equals "small", and adds the view to the container. Without a config it takes `nextNativeAd()` and passes it to `nativeListener`. In both cases it then notifies `internalAdListerner` and `adListener` and logs "display". On error it calls `onFalse`, `onError`, logs "fail", and writes a log line.

The code works. The trouble is the wording around it. The name `nativeAd` sits right next to the `NativeAd` type and the local `adContent`, so a reader can easily think it is one ad when it is the manager. Every reference inside the anonymous listener goes through `Facebook.this.`, which adds noise and hides the logic. The literal keys are the real maintenance risk. The Default ad path reads the same settings through constants on `AdView`, such as `AD_TITLE_COLOR` and `AD_DESC_COLOR`. If one of those strings ever changes, only the Default path would follow, and Facebook ads would quietly stop being styled.

So I'll rename the field to `nativeAdsManager` everywhere it is built, configured, read in the success branch and used for loading. I'll drop the outer-class qualifier inside the listener. `NativeAdsManager.Listener` is an interface, so it probably declares no fields called `config`, `context`, `adSize` or `network` that would shadow the outer ones. I'll still confirm that before relying on plain names. Each literal key becomes its `AdView` constant. The "small" comparison moves to a shared size constant rather than a second copy of the string. I'm not adding a helper to parse config values, because that would change when and how exceptions surface, and this is meant to be a pure rename. The same style of cleanup fits `AdView`, where `handlerx` becomes `handler`.

Edge cases come down to keeping behaviour equal. Each `AdView` constant must hold exactly the string now in the literal, including the four margin keys and the background and button-text colours. Otherwise existing integrator configs stop applying. The size constant must equal "small", and the comparison must still be made on `adSize`, so a null `adSize` behaves as it does now. I'll leave untouched the order of `setMargins`, the request count of 5, the "request", "display" and "fail" log tags, the "#banner load" message, and the fact that both listeners are notified on every success.

Nothing outside this class should need to change for the rename, since the field is private. It is still worth searching for reflection or subclass access that might name `nativeAd`. I'll also check that `AdView` is imported or in the same package, so the constants resolve.

A test should pin down that a config using the documented key strings gives the same `NativeAdViewAttributes` and the same margins as before, for example with a title colour and a left margin set. It should check that "small" selects the height-100 view and any other value selects height 300. Ideally it also loads the same config through Default and Facebook, to show that both read the same keys.